When the login request fails with an exception, the login screen just stops its spinner and shows nothing, so the user never learns the login failed. Starting a certificate login with no PIN entered crashes the app. Both should fail gracefully with visible feedback.

Right now the observer's onError in LoginViewModel only sets loading to false. Anything watching loginResult never hears about the failure, so the UI stays silent. I want onError to publish a failed LoginResultWrapper as well, the same way other outcomes reach the screen. I'll use LoginResult.failure with code "-1" and the throwable's localizedMessage. Because that message can be null, I'll fall back to R.string.error_unknown through DinggovAppContext. I set the result before clearing loading, so the observer sees the error as the spinner stops.

In the cert login path, pin.value!! throws when the LiveData has never been set. I'll pass an empty string instead and let the plugin reject it through its error callback, which already shows a toast. That is better than guarding here and duplicating the plugin's validation. Tests should check that a throwable with no message yields the unknown-error text, and that a null PIN reaches certLogin as "" instead of crashing.